The Retrofit interface for products, ProductRestApi, imports its annotations and types under short aliases such as f_2, s_2, t_2, v_2 and a0_2. As a result, its endpoint declarations read as @f_2(...) returning v_2<a0_2<...>>. Nobody can tell at a glance which calls are GET or POST, which arguments are path, query, URL or body parameters, or what the return type is. The same aliasing is spread across the other REST API interfaces. The declarations should read in plain Retrofit and RxJava terms so the API surface can be reviewed and maintained. Endpoint behaviour must not change.

Right now ProductRestApi declares five endpoints: similarProducts, similarProductsUrl, createProduct, getCreateProduct and product. Every one is written through import aliases. For example, f_2 stands for GET, o_2 for POST, s_2 for Path, t_2 for Query, y_2 for Url and a_2 for Body. The return types are v_2<a0_2<...>>, which stand for Single and Response. The aliases carry no meaning, so reading the interface means cross-referencing the import block on every line. Retrofit and RxJava work with the real names or with aliases, so this is purely a readability problem.

I'll drop the `as` clauses from the imports and write the real names at every use site. That gives @GET, @POST, @Path, @Query, @Url, @Body and Single<Response<...>>. I could keep the aliases and add explanatory comments, but that keeps the indirection and leaves comments that can drift. Plain imports remove the indirection entirely. The paths, parameter names, nullability and generic payload types such as ResponseList, ProductApi and ProductCreateApi stay exactly as they are. Only the identifiers change, so the compiled annotations and signatures are identical. The same cleanup goes into the other REST interfaces that use the same aliases, such as the discover, facebook friends, filter, notification, superlink and forgot-password APIs, so the codebase reads consistently.

One edge case: an alias might still be referenced somewhere I haven't converted. If so, the build will fail with an unresolved reference, so a full compile is the check. No behavioural test is strictly needed. If there are existing tests that drive these interfaces through a mock server, they should still pass unchanged. Those tests would confirm that the HTTP methods, paths and query names are preserved.